The file cache's state goes by different names in different places. Setup records the directory and a ready flag under one pair of names, while `getCacheFile` reads another pair. Lookups should see the directory and flag that setup recorded, under one clear set of names.

Today `getCacheFile` throws unless `FileCache.available` is set, looks names up in `FileCache.cacheFiles`, and creates new files under `FileCache.cacheDir`. The setup routine in `PendingRequest` stores its directory in `FileCache.file` and sets `FileCache.ready`. If those are really separate fields, a lookup after a successful setup would still throw or resolve against the wrong directory. At best the naming hides that both sides mean the same state. I'm settling on `baseDirectory`, `initialised` and `fileCache` and using them in both places. The alternative of keeping both spellings in sync would leave the ambiguity in place.

The setup keeps its current order: it stores the directory before the existence check, so after a failure `baseDirectory` stays set while `initialised` stays false. Any other readers of the old `FileCache` names probably need the same update and still need a look. A test should pin three things. Before setup, `getCacheFile` throws. After setup with an existing directory, it returns a file inside that directory. A second call with the same name returns the cached instance.